The wallet info screen still uses the app's own encryption and logging helpers. Other screens keep their own copies of these helpers under different packages, and those copies can drift apart. We want this screen, along with the others, to use the shared common utility library for encryption and logging. The encrypted post content handed to the wallet web page must still be readable on the receiving end. Error logs should look the same as before.

Today the wallet screen logs request failures in onFailure through Logger.e with the "WalletInfoActivity" tag. When it opens the post page, it builds the post content in a StringBuilder and encrypts it with CipherUtil.encrypt, using CryptoMode.POST_CONTENT and GameBoxApplication.getCipherKey(). It puts the result in the "postcontentkey" extra. If encryption throws, it prints the stack trace, logs "post参数加密失败", and still opens the page without post content. The code imports the helper from com.cw.gamebox.core. Sibling files import what looks like the same helper from net and network packages. That is the duplication I want gone.

I am switching this screen to CryptoUtil, CipherType and LogUtil from the shared library. The call sites keep the same shape: same tag, same message, same key source. Keeping the local CipherUtil and only moving logging would leave the duplicate crypto path in place, so I move both together. The part that needs care is choosing CipherType.AES in place of CryptoMode.POST_CONTENT. This probably matches, but I still need to check the old mode's algorithm, padding, IV and output encoding against the library. The page reading "postcontentkey" has to decrypt it exactly as before. The try/catch stays, so a failure still opens the page without post content.

The other screens get the same import swap: the mine tab fragment, the JavaScript bridge client and the activity tab fragment. They also pick up unrelated renames there. For testing, I would encrypt a fixed string with a fixed key through both paths and require identical output, or at least a round-trip decrypt that works with what the receiver expects. I would also check that a thrown exception still leaves the extra unset.